The binding classes in the app match and announce their bound variable by a hard-coded integer (4 for model, 5 for viewModel). If the generated variable ids ever shift, setVariable silently stops accepting the model and observers get the wrong property. These classes should stay correct whatever number each variable is assigned.

Right now setVariable in the e-stamping fragment binding compares variableId against the literal 4 before calling setModel with an EStampingViewModel. setModel then calls notifyPropertyChanged(4). A comment there even says that id 4 matches setVariable. That only works while the generated BR class happens to give model the value 4. Adding or renaming any bindable variable elsewhere can renumber the ids. After that, setVariable would return false for the real model id, and notifications would fire for some other property. Neither case would raise an error.

The fix is to import the project's BR and reference BR.model in both places, so the check and the notification always use the same constant. The other binding impls get the same treatment, with the birth report review one using BR.viewModel in place of 5. The leftover comments that mention 4 probably need a look. A test should pin down that setVariable(BR.model, model) returns true and that a bound observer sees BR.model on change.